PodcastDetailsFragment does not build. Several of its imports point at packages and classes that do not exist in the project, among them the empty and playing audiobook states, the component holder, the media-type interface, the screen extras, the compose host view, the podcast screens and the screen state. The attach check also calls a method on Hilt's FragmentComponentManager that it does not provide. The fragment should compile against the real types and keep its current behaviour, including rejecting a second attach to a different activity, so the podcast details screen works again.

Right now the fragment's body uses short names: AudioBookEmptyState, AudioBookPlayingState, ComponentHolder, MediaType, ScreenExtras, ComposeHostView, PodcastScreens and AudioBookScreenState. They come from packages like audiobook, components, di, extras, hostview and screens, which probably do not resolve, so nothing past the imports compiles. In onAttach, the Hilt guard calls ComponentManager.unwrapActivity(contextWrapper). FragmentComponentManager's helper for reaching the underlying activity is findActivity, so that call has to change. The comparison against activity and the "onAttach called multiple times with different Context!" message stay exactly as they are.

I would rather not rename every use in the body. Each import can point at the real type under an alias that keeps the local name. The idle and error states come from app.feature.state, ComponentHolder becomes PodcastComponentHolder, and MediaType becomes DetailsScreen. ScreenExtras and ComposeHostView become Compose's Modifier and ComposeView. PodcastScreens and AudioBookScreenState move into the podcast presentation package. That keeps the edit to the import block plus one call, and the class header `Fragment(), MediaType, ComponentHolder` stays readable. The cost is that the aliases mislead. AudioBookPlayingState actually names the error state, and AudioBookEmptyState names the idle state. I still need to check every branch that uses those names to confirm it really handles error and idle, and that AudioBookErrorState's data gives the message resource the UI expects.

A compile proves most of this works. Beyond that, a test should attach the fragment twice to the same activity without failing. It should also pin down that attaching a retained instance to a different activity throws IllegalStateException with that exact message. The component it returns should stay the same object across calls.